The self-registration handlers refer to view bindings and navigation controllers through opaque types such as `m3.a_2` and `G2.G_2`. They also call methods named only `f`, `e` and `h`. A reader cannot tell that these are a ViewBinding and a NavController, or which navigation call each one makes. Retype them with the real AndroidX types and named navigation methods, with no change in behaviour, so the flows are easier to read and maintain.

In `MobileOtpHandler`, the progress-bar branch reads `fragment5.binding` into a local of type `m3.a_2`, null-checks it and casts it to `FragmentSelfRegistrationPhoneNumberVerificationBinding`. The success branch gets a controller of type `G2.G_2` from `com.bumptech.glide.e_2.t(fragment)` and passes it to `a_2.Z` with `action_verificationFailureFragment`. The failure branch builds an `ErrorNavigationAction` and calls `navController2.f(action)`. The names hide what these values are. Going by the sibling handlers, `f` takes a directions object, `e` takes a destination id plus two nulls, and `h` pops the back stack. I read them as `navigate(NavDirections)`, `navigate(int, Bundle, NavOptions)` and `popBackStack()`. I type the locals as `androidx.viewbinding.ViewBinding` and `androidx.navigation.NavController` and call those named methods. I keep the cast and `checkNotNull` as they are, so the code behaves the same.

This depends on `e_2.t` returning, and `fragment.binding` being declared as, types that fit these declarations. That holds only if `G2.G_2` and `m3.a_2` really are those AndroidX types. I still need to confirm that before compiling. The helper `a_2.Z` must also accept a `NavController`. The same retyping has to go through the other handlers in the flow: `VerificationStatusHandler`, `MobileOtpResendHandler`, `CountryCodeHandler` and `MobileInputHandler`. `MultiplexedLambda` needs it too, including its import. A test should check that a SUCCESS status still opens `action_verificationFailureFragment`, and that any other status opens the error screen with the server message, or an empty string when the message is null.